In the settings screen, the helper that feeds the clear-cache row is named as if it returns the user's token, but it actually returns the cache size. The misleading name makes the code look like it exposes a credential. The helper's name should describe what it returns.

In SettingActivity, a private helper called getUserToken returns CacheManager.getInstance().getCacheSize(). Its value is passed as the last constructor argument of SettingAdapter, and after a cache clear it is passed again through adapter.setClearCacheText. The comment above the setClearCacheText call describes it as the cache text, but the one above the constructor call describes it as the current token. Only the helper's name and the comment above the constructor call are wrong. Anyone reading the call sites would think a token is being displayed or passed around.

I'm renaming it to getCacheSize so it matches the CacheManager call it wraps. Behaviour doesn't change. The adapter still gets the cache size at creation, and still gets it again after clearing. The null check on adapter and the notifyItemChanged(position) refresh remain as they are. Since the method is private, only the two call sites in this class need updating, and no other file depends on it. Inlining the CacheManager call at both sites would also work, but keeping one named helper keeps the two reads consistent. A test only needs to confirm that the clear-cache row shows the current cache size before and after clearing.